The older floating one-tap capture service has no test. It should be checked that a tap saves one screenshot without the floating button in it, and that each projection the service replaces or gives up on destroy actually gets stopped, so grants don't leak.

The test helper's projectionGrant() builds an Intent carrying an IMediaProjection.Stub whose stop() is empty. A test can hand the service a grant, but it cannot tell whether the app ever calls stop on it. For the temporary floating service I want to assert that a second grant stops the first, and that destroying the service stops the current one. A public static counter, projectionsStopped, that stop() increments gives that signal with little code. Building a fake projection per test, or checking state inside the service, would mean more setup or coupling to internals.

Because the counter is static, each test has to reset it in setUp. The new test covers several cases. A sticky restart passes a null intent and must not crash. Two grants in a row should leave the count at 1. A tap should capture while the floating view is detached, and write exactly one Image-N.jpg. Destroying the service should bring the count to 2.